When MainActivity loads the bundled category data, it opens a reader on the raw resource and never closes it. The same leak exists wherever the app reads bundled JSON this way, for example the mocked app list. The stream should always be released after parsing, even if parsing fails, so file handles and buffers are not left open on every load.

On the disk executor, MainActivity opens R.raw.data and wraps it in a BufferedReader over an InputStreamReader. It hands that reader to Gson's fromJson with a TypeToken for List<RawCategory>. Nothing closes the reader afterward, so the underlying resource stream stays open until it is garbage collected. If fromJson throws, the stream also stays open. I want to use try-with-resources around the reader so it closes on both paths. Calling close() by hand is the other option, but it would need a finally block to cover the failure path.

Closing can throw a checked IOException, and the executor lambda cannot propagate it. I plan to rethrow it as Gson's unchecked JsonIOException, which fits with the other I/O failures Gson already reports from fromJson. rawCategories is declared before the block and assigned inside it, and the rest of the mapping stays as it is. ApiServiceMock reads R.raw.new_apps the same leaky way, so I'll apply the same pattern there. Its empty-resource-yields-null behaviour stays unchanged. A test should check that the data still parses into the same categories and hairstyles, and that the stream is closed afterward.